The reporter package's property references and function descriptors sit on its own base types: BaseProperty, CallableDescriptor, PropertyOwner and ClassProvider. Kotlin reflection code cannot use them as real Kotlin callables or property references. They should fit into the Kotlin runtime's reflection hierarchy so standard Kotlin APIs can consume them.

Today ReflectiveProperty extends BaseProperty, and its computeReflected returns a ReflectedHandle built by ClassReferenceFactory.create(this). Getter, setter and delegate lookups cast that handle to ReflectiveAccessor. The problem is the root of the tree. Because it is our own BaseProperty and not kotlin.jvm.internal.PropertyReference, nothing in the Kotlin runtime sees these objects as property references. So I rebase ReflectiveProperty onto kotlin.jvm.internal.PropertyReference. computeReflected then has to declare KCallable as its return type to match the inherited override.

The cast contract in the class comment stays the same. What ClassReferenceFactory.create returns must still implement ReflectiveAccessor, or a ClassCastException follows, so I need to check that it implements ReflectiveAccessor. The related moves go together. FunctionDescriptor now extends KCallable, and the PropertyReference constructor takes a KDeclarationContainer. It reads getJClass from ClassBasedDeclarationContainer, and flags is 0 only when the owner is a KClass. Callers of the old types probably need updating. Tests should check that flags value and the ClassCastException when the handle lacks ReflectiveAccessor.